The pull-to-refresh list used across the app's screens is finished under several different method names depending on the screen, which is confusing and error-prone. The shopping cart screen should end its refresh through the same single, consistent list interface the other screens use.

Right now the shop cart fragment calls `stopRefresh()` on its list in two places. One is after the cart response is parsed and the goods are set, just before the loading layout is hidden. The other is in the refresh handler when the user is not logged in, so no request is sent and the indicator still has to be cleared. Other screens end a refresh with `completeRefresh()` or `refreshComplete()`, and end paging with `completeLoadMore()` or `setLoadMoreEnabled`. The list view is moving to one vocabulary: `onRefreshComplete()`, `onLoadComplete()`, `setLoadEnable()` and an `onLoadMore()` callback.

I could keep the old names as aliases inside the list view, but that keeps the inconsistency, so I am switching the callers instead. The logged-out branch matters most, because if it stops clearing the indicator the spinner would hang. I still need to check whether any other path in this fragment, such as error handling, calls the old name. A test should confirm that the refresh indicator clears both after a cart response arrives and when the user is logged out.